The font settings page never loads anything. When it opens, nothing reads which word and translation fonts each dictionary has saved. The page never leaves its loading state and never shows the typefaces already chosen. Opening the page should list every dictionary with the font saved for its words and the font saved for its translations. It should then show the page as ready and fetch the actual typefaces in the background as they become available. Without this, users cannot see or adjust per-dictionary fonts, and the choices they made earlier seem lost.

The coroutine class that backs several view models' launches picks its body by kind. It already handles kind 19, the progress page, and kind 20, the general settings page, which reads switches and the memorisation export choice. Nothing handles the font settings page, so FontsViewModel's launch has no body to run. Its fontsTask and screenState are never filled, and the page stays stuck. I want a kind 18 that follows the same two-label state machine as its neighbours. Label 0 runs the database part on the view model's dispatcher through BuildersKt.withContext. Label 1 resumes with the result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine".

The font settings are stored per dictionary under a key prefix followed by the dictionary id: "FontsForWordInDictionary" for words and "FontsForTradInDictionary" for translations. I will keep these two prefixes in a FONT_KEYS array next to GENERAL_KEYS, so the read and the later lookups use the same strings. On the dispatcher I go through repository.getDictionaries(), cast each entry to NamedItem for its id, and read both settings from settingsStore. Each dictionary becomes a row of id, word font and translation font.

Back on the coroutine, I copy only the non-null values into settingsCache under the full key. A dictionary with no saved font then keeps whatever default getFontForKey falls back to, and a stale null never overwrites it. For each row I build a TypefaceEntry from the id and the two getFontForKey results. I publish a TypefaceRegistry of those entries to fontsTask and set screenState to ReadyState. Last, I call viewModel.loadFonts() so the typefaces download in the background and appear as they arrive. The page shouldn't wait on network fetches before showing the list, which is why the state goes ready first.

I could have read straight into the cache inside the withContext block. But the cache is probably touched from the main side, so I keep the database read on the dispatcher and do the mutations after resuming, as the other kinds do. FontsViewModel needs to expose repository, settingsStore, settingsCache, dispatcher, fontsTask, screenState, getFontForKey and loadFonts in a form this class can reach. Its launch call has to pass kind 18. Both still need a look.

A test should pin down four things. A dictionary with both fonts saved gets an entry carrying those fonts. A dictionary with neither saved gets getFontForKey's defaults and adds nothing to the cache. The screen turns ready with an empty dictionary list too. loadFonts runs after the registry is published.